The in-app web pages, such as the wallet QR code page, load from fixed production addresses written into the code. They should follow whatever API origin the app is set to use, so that test or staging builds open their own pages and not production.

Right now getQrUrl in QrCodeCoinFragment builds the QR wallet page from a literal production URL. It wraps that URL with DeeplinkParser.URLQueryItem and appends nightModeQuery. If the app is set to another API origin, this page still opens on the production host. The same hardcoded-host pattern shows up across the wallet, store, featured, rules, help and login screens. So the fix belongs in one shared helper that rewrites a URL onto the configured origin, called wherever a literal is used. That is better than adding per-screen config or stripping the host by hand at each call site.

I wrap only the literal, inside the URLQueryItem call. That way the origin swap happens before the query items and the night-mode suffix are added, and the path stays the same. isQrPageUrl probably matches URLs against a host or path too, so it still needs a look to make sure it agrees with the rewritten origin. A test should confirm that getQrUrl keeps its path and night-mode query under a non-default origin.